The generated view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast. That clutters the code and draws redundant-cast warnings. Please drop these casts across all bindings, starting with the gifticon list fragment. Lookup order, null checks and errors must behave exactly as today.

In `BstFragmentGifticonListBinding`, the `bind` method sets `id` before each lookup. It then casts the result to `ErrorView`, `RecyclerView` or `ProgressBar` and breaks out of `missingId` on null, so the first view it cannot find is the one reported. Each cast adds nothing: the new code leaves the call with no cast and assigns its result straight to the typed local. That only compiles if `findChildViewById` is a generic method whose return type is inferred from the assignment target. I'll confirm that signature before relying on it. I'm removing only these casts. The cast of `rootView` itself, as in the campaign notice binding, has to stay, because `rootView` is a plain `View`.

Behaviour should not change. A null result still passes through inference and hits the same null check. A view of the wrong type still throws `ClassCastException` at the assignment instead of at an explicit cast. So any comment that says "each cast throws" should now say "each assignment throws". The same edit goes into every other binding class. Tests should confirm two things. A missing view must still name the first absent id in the "Missing required view with ID" error. A wrong-typed view must still throw `ClassCastException`.